After an NFC transfer is confirmed, pressing "Volver" goes back one page in the transfer flow. That page still offers "Confirmar", and pressing it again should not book the same transfer a second time. The app should refuse with "Esta transferencia ya fue realizada." and leave both balances as they were after the first transfer.

The NFC transfer test currently walks the full flow. Maria's NDEF message opens the transfer screen on juan's phone. Juan enters 1500, picks his account and confirms, and the test checks that the amount is booked on both accounts. It then taps "Volver" and asserts that the pager is at result - 1. It stops there. Nothing checks what happens if juan taps "Confirmar" again on that confirmation page. Stepping back is exactly the path on which a user is likely to press it twice, and a second booking would move money twice.

I want the screen to remember that this confirmation was already executed and to show "Esta transferencia ya fue realizada." instead of calling the bank again. The check belongs on the confirm action in the transfer screen, which still needs a look. In the test I settle the activity first so the back navigation has finished. Then I tap "Confirmar", wait for the message, and assert that juan is still at juanBefore minus 1500 and maria at mariaBefore plus 1500. Checking the balances is what proves nothing moved, not just that a message appeared. I also extend the class comment to describe this case.